The Taboola native ad view in the sponsored-moments UI has been renamed to carry the SM prefix and is now a Kotlin class. Its log tag is exposed through a companion object instead of a static Java field. ModelFactory still imports the old TaboolaNativeAdView and reads its static TAG in the image-load success and failure callbacks, so the module no longer compiles. These callbacks need to keep logging "Successfully loaded image." and "Failing loaded image." under the view's tag, now taken from the renamed class.

ModelFactory is a Function0 that switches on an integer case. Cases 20 and 22 log "Successfully loaded image." at debug level, and cases 21 and 23 log "Failing loaded image." at error level. All four use TaboolaNativeAdView.TAG, and each returns Unit.INSTANCE. That class is being replaced by SMTaboolaNativeAdView, which holds TAG in a Kotlin companion. From Java, the tag is therefore read through SMTaboolaNativeAdView.Companion.getTAG(), not through a static field.

The simplest fix is to change the import and call the companion getter in those four places. I could mark TAG with @JvmField or const on the Kotlin side so Java keeps a static field. That would touch the view's public shape for a single caller, though, and elsewhere in the project Java already reaches into a companion directly; PlacementConfig, for instance, now goes through SponsoredMomentsComponents.Companion. Using the getter keeps both styles consistent. The messages, log levels and Unit returns stay exactly as they are. Only the source of the tag changes, and it should be the same string as before, though that needs checking on the Kotlin side.

Other Java callers of TaboolaNativeAdView.TAG probably exist and need the same update, so I should search the project for the old name. A test should run cases 20 through 23 and assert two things: each call returns Unit, and each logs the expected message at the expected level under the value SMTaboolaNativeAdView's companion reports. This does not catch drift in the tag, since the expected value comes from the companion itself.